Two problems in the custom m_SelectView control. When it is created from code with only a Context, it skips the setup the other constructors do, so it comes up unconfigured. In password mode, the field does not hide the typed characters. Both cases should behave properly.

The single-argument constructor of m_SelectView calls super(context, null, -1). That goes straight to RelativeLayout and never reaches this class's own constructors. The initialization in the other constructors (inflating the layout, reading attributes, finding teach_age_tv) probably lives in the chained three-argument constructor, so a view built in code skips it. The fix is to delegate with this(context, null, -1). I still need to check that the fuller constructor copes with a null AttributeSet.

For the password case, rsc == 2 sets the input type to TYPE_TEXT_VARIATION_PASSWORD alone. A variation has no effect without a class, so the field does not mask the characters. Combining it with TYPE_CLASS_TEXT does. I am leaving the rsc == 1 number branch as it is. A test should build the view with only a Context and confirm teach_age_tv is non-null. It should also confirm that password mode reports a text-class password input type.